The analysis screens are wired to presenters and view interfaces whose names say nothing about the screen they serve. The rank user detail screen uses AnalysisExportPresenter and AnalysisViewFour. The rank screen, reader analysis, user analysis detail and article reader screens have the same problem. Nobody can tell from a name which screen a presenter or view contract belongs to, and "Export" or "Four" actively mislead. Each screen's presenter and view should be named after that screen, so the code reads plainly and is safer to maintain. Runtime behaviour must not change.

AnalysisRankUserDetailActivity shows a ranked user's header stats and a paged list of their articles, 20 per page starting at page 0. It extends BaseActivity parameterised with AnalysisViewFour and AnalysisExportPresenter<AnalysisViewFour>, and it implements AnalysisViewFour. createPresenter builds an AnalysisExportPresenter and also keeps it in the shopManagerPresenter field, because the refresh and paging requests go through that field. The names are the whole problem. "Export" and "Four" give no hint that this pair backs the rank user detail screen, and the sibling screens suffer from the same numbered or generic naming.

I'm going with a pure rename to AnalysisRankUserDetailPresenter and AnalysisRankUserDetailView, matching the activity name. The alternative would be to merge these presenters into one shared analysis presenter. That would mix unrelated screen contracts, and it is a behavioural refactor I don't want bundled here. Renaming keeps each screen's callbacks exactly as they are. In this activity, the imports, the generic parameters on BaseActivity, the implements clause, the shopManagerPresenter field type and both the return type and constructor call in createPresenter all have to switch together. The field name shopManagerPresenter is odd, but I'll leave it so the change stays focused.

The presenter and view classes themselves need renaming as well. I'll use an IDE rename so every other reference follows, and I'll grep afterwards for leftover uses of the old names in other packages or layouts. The other analysis screens get the same treatment: rank, reader analysis, user analysis detail and article reader. No test covers naming as such. The check is that the project compiles and each screen still refreshes and pages as before. For this screen, that means the first load uses page 0, later pages come 20 at a time, and results still land in mList.